Once any push-acceptance response reports "N" for push or marketing, the app treats alarms as off for the rest of the process, even after a later response says both are "Y". It keeps asking the user to turn alarms on when they already have. Each response should decide the alarm state by itself. Separately, the review tracker event should fire only when the user actually taps the review (응원하기) button, not whenever the review setting is saved.

Today `isAppAlarm` is a static that starts true and is only ever set to false in the acceptance callback. Nothing sets it back, so one "N" answer sticks for the whole process and every later response goes down the `alarmOpen` path. The fix is to assign it from each response: false when push or marketing is "N", true otherwise. Clearing it elsewhere, such as before each request, would leave a window where it is wrong. The null-body case still throws and is ignored by the catch, which leaves the previous value in place. The doc comment on the field has to say this, and the reflection comment in UserDataTest that says "never set back" needs the same correction.

`setReviewSetting` both stores isReview and clickDate and sends the "리뷰_응원하기" tracker event. It takes an `isSetting` flag, so it is probably meant to be called from other paths as well, and each of those calls would count as a tap. The `(Activity) context` cast also sits inside the swallowed try, so a non-Activity context loses the event without any trace. I move the send into the button's onClick, right after the setting is saved, and leave the helper doing storage only. Its comment gets trimmed to match.

A test should show that an "N" response followed by a "Y"/"Y" response leaves `isAppAlarm` true and does not take the alarm-open path. Another should check that saving the review setting by itself sends no tracker event.